Two test classes each define their own private helper that asks WorkManager for the entries of a unique work name. One returns only the states, the other returns the full entries. Tests should share a single lookup so the work checks read the same way everywhere.

SettingsTest has a private uniqueWork that maps each WorkInfo to its state. NotificationsTest has a private work that returns the WorkInfo list itself, and it needs that because it reads single().id for the test driver. Both call WorkManager.getInstance(context()).getWorkInfosForUniqueWork(name).get(). I am putting one internal top-level helper next to the other test helpers in the file that holds PairedAppTest. It returns List<WorkInfo>, because the id use means the shared version cannot map to states. NotificationsTest does not extend PairedAppTest, so a method on that base class would not reach it. A top-level function does.

SettingsTest's two state assertions now add .map { it.state } at the call site. Its isNotEmpty check works on either list. NotificationsTest renames work to uniqueWork. Both drop their androidx.work.WorkManager import, and this file gains WorkInfo and WorkManager imports. Nothing here needs a new test: the existing assertions on ENQUEUED, CANCELLED and SUCCEEDED should pass unchanged.